When the size form opens straight from a product, the session key returned by the popup request is thrown away. The app keeps that key only when the button's display check supplies it. Later size requests from the form may then go out without the key or with an old one. The key the popup returns should be kept and used from then on.

In FormActivity, the coroutine calls requester.openPopup(productId) and gets a PopupData back. It takes only logo from it, then initializeLogo runs and the code branches on zone. The sk field on PopupData is ignored. The button path is different: its displayButton response writes sk into the shared SizeCache singleton, but only when sk is non-null. So the cache holds a key only if the button check ran, and it may hold an older value than the one the popup just issued.

The fix is to write data.sk into SizeCache.getInstance(activity).cacheSK right after the popup returns, before the zone branch, so both the shoes path and the main form see it. I store it in the existing cache instead of passing it through intents or fragment arguments. I still need to check whether data.sk is nullable and whether cacheSK accepts null. The button code guards against null, so I may need the same guard here so I don't overwrite a good key. A test should check that after a mocked openPopup, the cache holds the returned sk for both zone outcomes.